In the repair-order detail screens, several names describe the wrong thing. "rejectWorkerOrder" should say "work order". The go-express number is stored in a variable called midServiceFee, and the loaded detail is called createTaskPerson. These names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In the activity, the reject button calls viewModel.rejectWorkerOrder. The order-state observer takes the lambda's implicit it and copies it into a local orderState before using it. Nothing is broken at runtime. The problem is naming. "Worker order" is a slip for "work order". Elsewhere the process fragment passes the go-express field as midServiceFee, which is not a fee. The view model calls API results safeApiCall and the missing-code search result find. These names make the flow harder to follow than it needs to be.

In this file, I call the view model method by its corrected name, rejectWorkOrder. I also name the lambda parameter orderState directly instead of aliasing it, which reads more cleanly than keeping it plus a copy. The view model declaration has to be renamed in the same step, or the activity will not compile. That rename also covers parameters such as saveOrderExpressNumber's workerOrderId and the fragment's locals. No logic changes: the visibility check against "1" stays exactly as it is. A build, plus a quick check that accept, reject and state switching still behave the same, is enough.